When a crafting terminal is linked to or unlinked from a storage controller, the client copy of the terminal is not told. Its state stays stale until some other sync happens. Clients should see the current link and crafting grid contents as soon as they change and when the chunk loads.

Today setController stores the controller and its position in manualControllerPos, then calls setChanged. That only marks the block entity for saving and never notifies clients. The block entity also does not override getUpdateTag or getUpdatePacket, so the client gets no terminal data on chunk load or after a change. saveAdditional already writes the crafting matrix items, and probably the controller position as well. Reusing it for the update tag is the simplest choice, and it keeps the disk and network formats the same instead of keeping a second, hand-picked tag. I need to check that loadAdditional reads it back safely on the client.

After setChanged, on the server only (level non-null and not client side), I call sendBlockUpdated with flag 3 so that getUpdatePacket is sent through ClientboundBlockEntityDataPacket.create. A test should check that a client sees the link right after linking, that the link clears after unlinking, and that the grid contents are present after a relog.